The static status screens each have a private helper called `onSlideOn`. The name reads like a lifecycle or slide-event callback, but it is only called once from setup to fill the views from the current status, or to build rows. Rename these helpers so they say what they do and don't mislead readers.

In StaticMessageActivity, `onSlideOn` reads the current status from `StatusStore`, takes `frame.data` and fills `loadingText` and `messageText` from `waitingText` and `mainText`. It is private and is called once during setup, right after the views are looked up and before `analytics.trackTempType()`. Nothing about it reacts to a slide. The "on" prefix suggests a framework callback, so someone could wrongly assume it runs again on some event. I'll rename it to `showStatus` and update its single call site. The body and the call order stay the same.

Three sibling activities, StaticFullPageActivity, StaticStandardActivity and StaticQuoteActivity, have the same pattern, so they get the same name for consistency. StaticResultsActivity is different: its helper returns a `List<ResultRow>` for the adapter, so `buildRows` fits better there than `showStatus`. This is a pure rename of private methods, so behaviour should not change and no new test is needed. I still need to search the project for any remaining `onSlideOn` references, including reflective or string-based uses, before I finish.